Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The name is misleading: it suggests "now" when these fields hold birthdays, expiries and showtimes. Date-typed fields and signatures should refer to the real type name, DateTime.

Right now LoyaltyMemberV1Entity imports org.joda.time.DateTime as CurrentDate and types DateOfBirth as CurrentDate?. The same alias appears in many models and interfaces, including GiftCard, ExpiryPointsV1Response, LoyaltyToken, BookingDeliveryInfo and DialogManager. A reader sees CurrentDate and reasonably assumes it means the current moment, but it is only a renamed DateTime. The fix is to drop the alias and import DateTime directly. I'm not introducing a typealias, because that would keep the same indirection under a new name.

This is a rename at compile time only. The type itself doesn't change, so Gson's handling of DateOfBirth and the @SerializedName keys stay the same, and so does the wire format. Each file that uses the alias can change on its own, since an import alias only applies within its own file. Any file that still references CurrentDate will keep compiling through its own alias import, so the build itself does not catch misses. The existing serialization tests for these entities should pass unchanged.